When a resume is submitted with local pictures and one upload fails or is refused, the paths of the uploads that did succeed stay in the picture list. The next submit then adds them again, so pictures can be counted or sent twice. After a failed upload, the next submit should send each picture exactly once. The tests should cover mixed success and failure replies.

Today, in the upload reply handler, each "Success" reply appends its "data" path to thumbs. An error reply only shows the message and dismisses the dialog, and an unparsable reply only dismisses the dialog. Paths from earlier successes in the same submit stay in thumbs. So after a partial failure, thumbs already holds some new paths, and a retry appends more on top. The check against Bimp.tempSelectBitmap.size()+initSize can then trip at the wrong moment or never. My fix: on any failed or unparsable reply, trim thumbs back to initSize, the pictures it held before this submit, and set initSize to -1. Later replies from the same submit then add nothing, and the completion check also requires initSize >= 0. That way the retry starts clean and uploads every local picture again. This seems simpler than tracking which pictures succeeded. I still need to confirm that initSize is recomputed at the start of each submit.

The test helper answering currently gives every request one status and body. I need a success followed by a failure, so it should take one answer per request, with an empty answer standing for a 500, and wait until all answers are used. The existing callers in ResumeTest and ShopTest move to the new signature. The resume test should pin down three things: success then 500 saves no resume; two refusals show "图片过大"; and the following submit sends each picture once.